Several list screens, including the servant wealth record screen, cast the result of the pull-to-refresh list's getRefreshableView() to ListView even though it already appears to give back a ListView. The casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In ServantWealthRecordActivity I cast recordList.getRefreshableView() to ListView twice. The first result goes into the listView field, which gets the AlphaInAnimationAdapter. The second is a local that is scrolled to position 0. The pull-to-refresh list is probably typed so that getRefreshableView() already returns ListView, which makes both casts redundant. I'm dropping them rather than suppressing the warning. I could also reuse this.listView for the setSelection(0) call. But I'm keeping the second fetch so the change only removes casts and changes no behaviour.

The same pattern appears in UserWalletRecordActivity, ServantRecordScrollToTopListener, ServantCommentRefreshTask, CommentUserListActivity and ServantCommentistActivity, so I'm cleaning those too. Where the cast was a file's only use of ListView, the android.widget.ListView import becomes unused and should go. In this file ListView still names the local variable, so its import stays. If getRefreshableView() turns out not to be typed as ListView, the build will fail at these sites. So the main check is a clean compile, plus confirming that the lists still attach their adapters and scroll to the top.